The test Javadoc comments begin with tracker references such as "Issue 48, items 1 and 3:" or "Issue 52 item 4:". These mean nothing to someone reading the code without the tracker at hand. The comments should describe only the behaviour each test checks, so they read on their own.

The class comment of PanelsFromStartTest opens with "Issue 48, items 1 and 3:" and the handwriting-panel test's comment opens with "Issue 52 item 4:". Sibling test classes use the same style, for example KeyboardPickWizardTest, FloatKeyboardSwitchTest, HandwritingFromStartTest and ChatHelperReplyTest. A reader has to leave the code to learn what such a prefix means. The rest of each sentence already states the behaviour: the menu key (-69), the speech key (-1064), and the speech panels 564 and 565.

I will remove only the prefix and make the next word start with a capital letter. Everything else stays as it is, including the key codes and panel numbers. The wording then reads as a plain statement of the behaviour. Rewriting the comments more fully would add risk and bring no gain. The change touches no code, so no test needs changing, and the test names and assertions stay the same. I will apply the same cleanup across the other test files so the style is consistent. Where a reference sits in the middle of a sentence, such as "(issue 26 job 7)" or "(issue 52 item 3)", I will drop it along with any parentheses around it and keep the sentence grammatical.